When the alarm armed at boot fires, nothing happens: the receiver it targets has an empty onReceive, so a user who restarts their phone with practise notifications on gets no reminder at the stored time. The alarm should show the same practise notification the scheduled worker shows, with the same title, message and period and a tap that opens the app. Firing the alarm should not queue any extra work, because the already-queued worker keeps later reminders coming.

Two pieces stand in the way. The notification's input data (title, message and period text) is built only inside SettingsFragment.scheduleNotification. That code uses the fragment's findString and requireContext, so it cannot run from a receiver. The code that builds and posts the notification lives in NotificationWorker.displayNotification, an instance method that reads getInputData and getApplicationContext and then calls scheduleNextNotification. BootBroadcast only has a Context and an Intent.

I'll move the data building into NotificationUtils as a static method that takes a Context, and have SettingsFragment call it. I'll also split the posting half of displayNotification into a static method that takes a Context and Data, with the worker still rescheduling after it. I could have the receiver enqueue a one-time NotificationWorker instead. That would start a second rescheduling chain next to the one already queued, so the receiver only posts the notification. The moved logic must keep its edge cases. A stored repeat index at or beyond the length of notifications_values falls back to 0 and gives period "7". Index 1 gives "30", and any other index gives an empty string. Comments that point at scheduleNotification as the fallback reference should now name the new helper.

The boot test should fire the alarm's PendingIntent, idle the main looper and then check four things: the posted notification's title is notificationDescription, and its text is notificationPopText formatted with "7". The content intent carries KEY_OPENING_NOTIFICATION as true, and no work is queued. The worker test's expected text probably needs the same formatted form.